The view binding classes implement an oddly named interface, `q5`, and look up child views through an equally unclear `w4.q5` helper. Some lookups also take their ids from another package's R class, `com.faceunity.R`, rather than the app's own. These bindings should follow the standard AndroidX ViewBinding contract, with `getRoot()`, so other code can treat them as ordinary bindings. Every id should resolve against the app's own resources.

Right now ViewVideoCoverStatusBinding implements q5 and exposes its root through a method also called q5(). The bind method finds bg, icon and statusText through w4.q5(rootView, id). It stops at the first null and reports that id. The icon id comes from com.faceunity.R.id.icon. The comment says that lookup only works if that constant matches the id in the layout. I'll switch to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. Those are the names callers and tooling expect. I'll also take the icon id from R.id.icon, so it no longer depends on another package's constant happening to line up. That means the comment above the icon lookup is out of date and needs rewording. I'm leaving the lookup order and the missingId flow alone, so the reported id on failure stays the same.

The same conversion has to happen in the other bindings: UserEditInfoBinding, GiftpackSmallItemBinding, ViewBestFriendBinding (whose text2 has the same foreign-R issue) and LayoutMyYeJiBinding. Any caller of q5() on a binding needs to be updated to getRoot(). I should confirm the project already depends on the viewbinding artifact, and that R.id.icon and R.id.text2 exist in the app's resources. A test should inflate the cover status layout and check that getRoot() returns the parent. It should also check that bind finds the icon, and that removing a view produces an error naming the first missing id.